Callbacks passed to AppClient's request methods use a project-specific consumer interface from app.rx instead of RxJava's standard Consumer. The project wants the callback type standardised on RxJava's Consumer throughout. Callers such as the live basketball list fragment must keep compiling and behaving the same.

AppClient's private request helpers take their success and error callbacks as app.rx.ThrowingConsumer and subscribe with them. Callers build anonymous ThrowingConsumers, and this basketball league list request in LiveBasketballAllFragment builds an anonymous ThrowingConsumer<LiveBasketballMatchData>. The plan is to retype AppClient's parameters as io.reactivex.functions.Consumer. Once that happens, every caller has to switch too, or it stops compiling. A compatibility bridge would just keep two callback types alive, which is the thing we want to get rid of.

The callback body in this file stays as it is. It still calls refreshComplete and receives the same data. The request arguments also stay the same: previousPage when mode is -1, otherwise page, with a page size of 50. So the change is only the import and the anonymous class type. RxJava's Consumer.accept declares throws Exception. That is fine, because an override may declare fewer exceptions. Some other callers drop the ThrowingConsumer import without adding Consumer, so I need to check that those files already import Consumer. After the switch, I should search the project for leftover ThrowingConsumer references. There is no behavioural change to test here. Compiling and running the existing list refresh should be enough.